On the master's order list, switching between order types or refreshing while a request is still in flight can let an older response arrive late. That response then appends stale orders from the wrong type or page to the list. Late answers that no longer match what the screen is showing should be ignored.

InitData posts pageNo and accepttype. Its callback ends both the refresh and the load-more indicators, then parses the data array and appends every order to list. It never checks whether the request still matches the screen. State and page are fields that a mode switch or a refresh probably changes before clearing list. So a reply that comes back after that change is still appended, and the old mode's or old page's rows end up mixed into the fresh view.

I will make no and type final so the callback can see them. After the indicators are finished, I return early when type differs from State or when no is greater than page. Finishing the indicators first matters, because otherwise a dropped reply could leave a spinner running. A reply for an earlier page than page is not dropped by this check. The same guard goes into RepairMoneyActivity for its paid and unpaid tabs. A test should switch mode mid-request and assert that the late rows are not appended.